When service providers load after a successful card payment, the next screen opens with an empty "ServiceProviders" extra even though a response came back. The success screen should receive the service providers that actually arrived, so it can show them rather than nothing.

In the observer's handler, after a response arrives, I build the intent for the card success screen. It carries the customer's login email and the "isCardSuccessScreen" flag. But it puts the "ServiceProviders" extra as a cast null. The existing comment says the cast only chooses the Serializable overload of putExtra, since a bare null would be ambiguous, so the receiving activity always gets null. The fix is to pass `response` in place of null.

I keep the (Serializable) cast because it still pins the putExtra overload. That means whatever type `response` has must actually implement Serializable, or the cast fails at runtime. I still need to check that, and also that the receiver reads the extra with getSerializableExtra under the same key. A test should assert that the started intent's "ServiceProviders" extra equals the response object, and that "isCardSuccessScreen" is still true.